Every RecyclerView adapter that extends the shared base adapter overrides bindItem with its row parameter named `t`. The name says nothing, and in the longer bodies, such as the schedule adapter that walks `t.results` and passes `t` into each day's cell, it makes the code harder to read. I want the row parameter given a descriptive name across all these adapters so the binding code reads clearly. The rename has to leave behaviour unchanged: the same views show the same fields, and the click listeners post the same events.

In ScheduleAdapter, bindItem takes the row's ClassSelection as `t`. It looks up the jie, class-number and fourteen day cells, clears all fourteen, and then, if `t.results` is not empty, walks each result and calls fillCourseCell with the matching top and bottom TextViews, `t`, and the result, chosen by weekDay from 1 to 7. That leaves `t` in nine places in one block, and in a class-schedule adapter a reader could take it for a time or a type. The other adapters have the same parameter: CourseWareDetailAdapter, ShowCourseWareAdapter, PushCourseWareAdapter, HomeWorkSelectStudentAdapter, HealthUploadAdapter, HealthAdapter, WarningAdapter and TeacherBookAdapter all use `t`.

I will rename the parameter to `item` in every override. It describes the value without my having to choose a type-specific name for each adapter, and it is the same word everywhere. Kotlin warns when an override's parameter name differs from the one it overrides, because named-argument calls resolve against the base declaration. So the abstract bindItem in the base adapter probably needs the same rename, or the warnings move there. I still need to check that, along with any adapters not listed here. Nothing outside the parameter changes in ScheduleAdapter. The clearing loop, the weekDay branches and the order in which a later result overwrites an earlier one for the same day all stay as they are.

There is one thing to watch. In PushCourseWareAdapter, WarningAdapter and TeacherBookAdapter, the click lambdas capture the parameter, and they must now capture `item`. A missed reference would simply fail to compile, so the compiler will catch any I miss. Since behaviour does not change, the existing expectations are enough. A binding test for ScheduleAdapter should still see the weekDay cells filled and the reused cells emptied.